The sticky letter-header decoration used by the bank, state, city and country pickers sits outside the app's package layout. Its callback name also reads as if a list row were a header, when it marks the first item of a section. It should live with the other app code, and the callback should say what it means so picker implementations are written correctly.

Today SelectOtherBankDialog imports StickyHeaderDecoration from the bare `decoration` package. It implements `isHeader(position)`, which returns true when a bank name's first letter begins a new group. The decoration uses that answer to reserve a band of header height above the item and to draw the letter there. The item is a normal row that starts a section, not a header row, so `isHeader` misleads anyone writing a new picker. I am moving the class under `app.decoration` and renaming the callback to `isStartOfSection`. I prefer a clean rename to keeping both names, because the interface has few implementers and an alias would keep the confusion going.

Every caller has to follow. That means StatePickerDialog, the city and country pickers, and OtherBanksViewModel, which need new imports and renamed overrides. The old class probably goes away. The bank callback's logic stays as it is. Its comments on repeated letters in the unsorted debit-card list and on empty names still need a look, separately. A test should check that getItemOffsets reserves the header band only for items that start a section, and that the sticky header shows the text of the nearest section start at or above the first visible item.